Our UI callbacks are typed with unclear project-local interfaces (te.a_2 for click handlers, te.e_2 for composable content). That makes them awkward to pass to or from Kotlin lambdas and inconsistent across files. SectionContent's click handler and content type should use the standard Kotlin function types, in step with related components.

SectionContent stores an onClick of type te.a_2 and implements te.e_2 as the content lambda. Depending on kind, it hands the title, onClick and modifier to SectionHeader (kind 0) or ActionRow (any other kind). Those two now take a Function0 onClick. SwitchingAction also becomes a Function0. So as long as this class keeps te.a_2, its field no longer fits the callees' parameter types, and a SwitchingAction no longer fits here either. The cause is the mix of the opaque te interfaces with kotlin.jvm.functions types across the same call chain.

I will make the class implement Function2, since it is composable content taking a composer and flags. I will type onClick, the constructor parameter and the field as Function0 rather than adding casts or adapters at each call site. The unstored changed argument and the kind dispatch stay as they are. Every caller that builds SectionContent probably needs a look to confirm it passes a Function0. A test should check that kind 0 and a nonzero kind reach the right widget with the same onClick instance, and that invoking that click runs the callback.